The textInput callbacks are cluttered with throwaway locals that copy a constant key or an argument into a variable just so it can be passed on. These make the event-forwarding code harder to read. The cleanup must leave event names, arguments and ordering unchanged.

Right now ui_textInput$onConfirmed first stores the confirmed text on _parent. It then looks up this, _parent and fireEvent again. Before the call it copies KEY_TEXT_CONFIRMED into eventName and text into eventArg, and only then calls fireEvent with those two locals. The same staging pattern appears in onPaste, onEditing, setText and onSelectAll. The constructor in ui_textInput does the same thing, routing every props.set except the font one through a reused key, most of them also through a reused value. These temporaries add nothing, since the values are constants or parameters that are never changed between assignment and use.

I will pass the constant and the argument straight to fireEvent.call and remove the unused declarations. The repeated env lookups of this and _parent stay as they are. I am not sure they are meant to re-resolve after parent.set, so collapsing them is a separate question. In the constructor, `value` still serves other uses, so only `key` goes. Behaviour does not change. A test should check that confirming sets _parent's text and fires "textConfirmed" with that same text, and that the constructed input gets the same props and callbacks as before.